The Channel activity still casts the result of every findViewById call explicitly, to RadioGroup or RadioButton. Other activities in the app carry the same kind of redundant casts, and the build tooling flags them as unnecessary. They add noise, hide the real intent of each line, and keep the codebase from reading like current Android code. The wanted outcome is view lookups without redundant casts. Behaviour, visibility rules and button labels stay exactly as they are now.

In onCreate, Channel looks up the RadioGroup named menu and up to four RadioButtons, shenzhen0 to shenzhen3. Each lookup has a hand-written cast. The button code shows the Nth one and labels it "chN" when chans is greater than N, so a CHANNELS value above 4 still shows only four buttons, and 0 or less shows none. The casts are pointless if findViewById is generic in the SDK the project compiles against, where the return type is inferred from the assigned variable. That needs a check in the build configuration first, because dropping the casts against an older SDK would not compile. I am dropping the casts rather than, say, switching to view binding. That is the smallest edit that clears the warning and leaves the existing structure and control flow alone.

The same cleanup belongs in Server, Play, Net and Video, and in the cast-to-byte char assignments in VideoView. Doing them together keeps the style consistent. Nothing about nulls or types changes at runtime: a missing ID still gives null, and a wrong view type still fails when the value is assigned. There is little to unit-test. Compiling is the main check, plus a quick run with CHANNELS set to 0, 2 and something above 4 to confirm the same buttons appear with the same labels.